The key-protection helper for the keystore code is hard to read and review. It has redundant casts on values that already have the right type, such as the byte array returned by a key's getEncoded. Several local names say the wrong thing: a key factory called rsaKeyFactory is used for whatever algorithm the key info names, a buffer called checksum actually holds the seed read from the front of the wrapped key, and the unseal parameter is misspelled sealdObj. Please tidy these so the names match what they hold, with no change in behaviour.

Right now the protect paths in KeyProtector2 encrypt the key's encoded bytes after casting the result of key.getEncoded() to byte[]. getEncoded already returns byte[], so the cast does nothing except suggest to a reader that the type might differ. The same pattern appears twice, in two protect methods that otherwise look alike, and I want to drop the cast from both.

The recovery path is where naming matters more. After decrypting, it reads the AlgorithmId from the private key info, takes its OID as the algorithm string, and asks KeyFactory.getInstance for that algorithm from the provider at stringTable[7]. If that raises NoSuchAlgorithmException, it tries the provider at stringTable[5] and rethrows the original exception if that provider is missing. Nothing here is limited to RSA, yet the variable is called rsaKeyFactory. A maintainer could easily think EC or DSA keys are unsupported. I'm renaming it to keyFactory and leaving the provider lookup order and exception handling exactly as they are.

In the unwrap routine, the first digestLength bytes of wrappedPrivateKey are copied into an array called checksum. The comment just above says "get the seed", and the array is then used as the initial ivBlock for the digest rounds, so it is a seed. The name checksum is misleading, especially since the sibling KeyProtector class is getting its own local renamed to checksum for the value that really is a digest over the encoded key. I'll call it seed so the two classes use the word the same way. Only the name changes: the length, the offset and the copy stay the same.

unsealKey takes a parameter spelled sealdObj. The javadoc @param has the same typo, so both need fixing together or the doc will no longer match the parameter. Inside the method, the SealedObjectForKeyProtector local is called keyProtector. That is confusing in a class that is itself the key protector. It holds either the same object downcast or a wrapper built from it, so sealedKey describes it better. Every use has to move with it: the getParameters call and the final getObject(cipher). I'm keeping the instanceof branch as it is, because an object that is already the right subclass should not be wrapped again.

I could go further, for example by merging the two near-duplicate protect methods or replacing the stringTable indices with named lookups. That would change structure rather than readability, and it would make a rename-only change harder to check, so I'm leaving it out. The same sweep is happening in JceKeyStore, RACFOutputStream and KeyProtector: redundant clone() casts go away, single-letter locals get real names, and magic record types become named constants. I should also confirm that nothing reflective or serialized depends on these local or parameter names. It probably doesn't, since they are locals and a package-private method parameter, but it's worth a quick search.

For testing, the existing behaviour is what has to hold. A round trip should protect a private key with one password and recover it byte-for-byte. It should also cover a non-RSA private key, so that the provider fallback still resolves a factory. A sealed key should unseal both when passed as a SealedObjectForKeyProtector and when passed as a plain SealedObject that needs wrapping. Unsealing with missing parameters should still throw UnrecoverableKeyException. Data written before the change should still be readable afterwards.